Two input problems need fixing. On screen 6 the back key should step back to the previous place and leave the screen only from the first position, but today it leaves at once. In name entry, pressing the same digit after moving the cursor or after the pause should start again at that key's first letter.

The back check runs applyTransition when keys is 256 and the right soft key shows selectLabel, or on screens 5, 6 and 7. Screen 6 is in that list, so back always jumps away, even though handleVerticalKeys treats back there as a step to the previous position. I'm removing screen 6 from the unconditional cases. I'm also making it fail the selectLabel case, because otherwise that label could still trigger the jump. Screens 5 and 7 keep their current behaviour. Leaving from the first position then has to come from handleVerticalKeys, and that needs checking. A test should enter screen 6 and press back. It should stay on 6 with group 2 and row 0, still be on 6 after two more presses, and reach screen 0 on the next one.

In multi-tap entry, the pause branch clears multiTapPending and pressTimer, and left and right clear multiTapPending and letterOffset, but lastKeyGroup is kept. A repeat of the same digit is then probably taken as the same group and lands on a later letter. I'll set lastKeyGroup to -1 in all three places. A test should type '6' after RIGHT and get M, wait until multiTapPending is false, type '6' again, and see "XMM" stored.